MemoryInfoViewModel, like the other info view models, holds its list of InfoItem in a field typed with the unclear class `o` from androidx.lifecycle and publishes through a call named `i`. This makes the code hard to read and maintain. It should use the standard, readable lifecycle types and calls, with the same behaviour.

Today MemoryInfoViewModel keeps memoryInfo as an `o<List<InfoItem>>`, creates it in the constructor, and calls loadMemoryInfo once. That method runs MemorySection.createItems on the shared executor, passing only the application context, and hands the result to `memoryInfo.i(...)`. The names say nothing. Because the value is delivered from an executor thread, `i` is probably the background-thread post. I'll write it as MutableLiveData.postValue, not setValue, since setValue is only for the main thread.

I'm renaming only here. The type becomes MutableLiveData, the import changes to match, and the construction and loading flow stay as they are. The same rename applies to the other info view models, and it's worth checking whether anything else still refers to `o`. A test should confirm that observers of the exposed LiveData get the items after construction, with the value posted from a background thread.